The seed "is-seeded" list adapter and several other adapters and activities in the WMS app look up their views through `R.ViewId`. That nested class is not the standard place Android puts view ids, so these references do not line up with the ids generated from the layout XML. The list rows need to find their text views and the `isqi` view reliably so the seed id, status and counts show up. Every view lookup in these screens should use the app's normal generated id constants.

`ErpSeedIsseedAdapter.getView` inflates `layout_erp_isseed_item` and looks up its six children through `ViewId`, which is imported from `com.tortarel.JustErp.app.wms.R.ViewId`. Those children are the skusn, isqi_txt, weidao_txt, yibo_txt and weijian_txt text views plus the isqi view. Android's resource compiler puts view ids under `R.id`, and the name `ViewId` is unclear. So the lookups need to point at `R.id`, where the ids from the layout actually live. Without that, `findViewById` probably cannot resolve them, and `holdView.binIdText.setText(info.getId())` would fail.

The most direct fix is to reference `R.id.menu_item_skusn` and the other ids explicitly. I'll replace the `R.ViewId` import with the plain `R` import. That leaves `R` imported twice. Java ignores a repeated identical single-type import, so it still compiles, though the second line could be dropped later. I prefer qualified `R.id.x` over importing `R.id` alone, because the qualified form is the usual convention and reads clearly next to `R.layout`.

The same pattern appears in the quick-sale, look-sku-seed and store-house adapters and in `ErpSeedIsSeedListActivity`. They all change the same way, some of them from a fully qualified `R.ViewId.x`. I still need to check that every id name really exists in the layout XML files under `R.id`, and search for any remaining `ViewId` uses. A test should confirm that the project builds and that inflating an isseed row gives non-null views. It should also confirm that the id and status texts come from the `SeedInfo` passed in.